Several private helper methods carry a stray "2" suffix. Examples are upMicroPhone2 in the user info dialog, shareImage2 and thirdLogin2. No unsuffixed method of the same name exists in those classes, so the suffix suggests a duplicate version that isn't there and makes the code harder to read. They should have plain names, with behaviour unchanged.

In UserInfoDialog, upMicroPhone2 is a private method that picks up a mic position and calls BindDateRoomModel.get().upMicroPhone with the target uid and the current room id. It has two call sites. One runs when micPosition is below 7 and above 0. The other runs after the empty-mic check passes. The suffix implies a second variant that doesn't exist in this class. I'll rename it to upMicroPhone, because it now matches the model method it wraps. That can't cause overload confusion, since the call goes through BindDateRoomModel.get() and not through the dialog.

The same cleanup applies elsewhere: shareImage2 becomes shareImage in GameResultDialog, and thirdLogin2 becomes thirdLogin in RegisterActivity. Both RegisterActivity call sites need updating. Other files likely have similar names, so a project-wide search for the old names is worth doing to catch any I miss. Everything I'm renaming is private, so external callers can't break. There's no new behaviour to test, and a compile plus a quick check of the hold-to-mic flow should be enough.